The start-up harness (the Start class) opens an activity, prints its view tree and saves a screenshot. For the live room (AvLiveActivity) that output hides the avatar show. The show now runs inside the room and draws nothing in this environment, so neither the printout nor the picture tells us whether the anchor's, the user's or a talker's character is loaded, or what their name labels say. When the room is opened, the harness should also print the show's status, which characters and extra skeleton it holds, and the text of each name label. That way a run shows whether the show came up correctly.

Right now Start prints the activity's name, marked "(finished)" if it is finishing, then walks the root view with print, draws the root into a 480×800 bitmap, saves target/start.png and stops the stub server. The room's avatar show is driven by the WaquShowHelper, which the room exposes through getWaquShowHelper(). The show renders through libGDX, and on a device without GL ES 2 it falls back to the headless backend. Under the test runner that means the show produces no views and no pixels. So the screenshot and the view dump are silent about it, and the only way to see its state is to read it directly.

I want one extra line after the view dump, printed only when the activity is an AvLiveActivity. It starts with helper.getStatus() and then lists every non-null field among the show's characters, labels and extra skeleton: mEditableCharacter, myLabel, mFirstCharacter, rightLabel, mSecondCharacter, leftLabel, mTalkingCharacter, talkerLabel and mExtraSkeleton. For Labels it also quotes getText(). The show sits in the helper's private mWaquShow field, and those members are private too. Adding getters to production code only for a debug harness seems wrong. The new tests already read mWaquShow by reflection, so I do the same here. I read the fields off show.getClass() and not WaquShow.class, which probably still works as long as the object is a WaquShow itself, not a subclass.

For edge cases, fields that are null because a character hasn't loaded are skipped rather than printed, so the line shows what is actually present. A renamed field will throw NoSuchFieldException. The method declares throws Exception, so the harness fails loudly instead of printing something misleading, and that is fine for a dev tool. The Label and Field imports come along with it. Nothing else in the harness changes.